The API service exposes several overlapping, inconsistently named student-info and recommendation calls. Among them is a one-argument student lookup that shares the name `getStudentInfo` with the token-plus-uid call. The experience presenter should use clearly named, unambiguous service calls so callers across the app stay consistent.

Right now `ExperiencePresenter.loadStudentInfo` calls `getStudentInfo(fetchUserUid())` with a single identifier. Elsewhere, `getStudentInfo` is becoming the one token-plus-uid call that replaces `getStudent`, `getUserInfo` and the `getUserService` variant. Two methods that share a name and differ only in argument count invite mistakes. The modify presenter has already shown how easily token and uid get swapped. So I give the single-identifier lookup a name that says what it keys on, `getStudentInfoByLid`. I also move the recommendation call from `getLevelRecommend` to `getCourseRecommend` with the same three arguments.

I am not changing the callbacks or the threading. `StudentInfoCallback` and `RecommendCallback` should receive the same payloads, provided the service interface keeps the same endpoints and return types, which still needs a look. `SystemClassPresenter` makes the identical two calls and has to move in step. A test should confirm that both presenters still issue the same requests and that their callbacks still get the student info and the recommendation.